CategoryTest builds its own home screen by hand. It loads the categories, waits until there are three article categories, then launches HomeActivity on the articles tab and idles the phone. That setup probably duplicates what another home-screen test already does. Two copies of the "open home on the articles tab" sequence can drift apart, and then the category tests exercise a different startup from the rest of the suite. CategoryTest should open the home screen the same way the other home tests do, so there is one definition of that setup.

Today the open() helper in CategoryTest does everything itself. It calls HomeTabManager.getInstance().loadCategories() and uses Phone.waitFor to wait until articleCategories has size 3. It then builds an Intent for HomeActivity with HomeNavigator.KEY_TAB_PAGE set to 0, sets it up through Robolectric.buildActivity, and calls Phone.idle(1). The resulting controller goes into the opened list so the @After hook can tear it down.

HomeFeedTest already has a static home() helper that returns an ActivityController<HomeActivity>, and I'll reuse it. I'm assuming it performs the same load-wait-launch-idle sequence, but I still need to check that it waits for the categories and opens page 0. If it doesn't, the category tests would run against a screen whose tabs aren't loaded yet. Reusing it is better than copying the code into a shared base class, because the sequence stays defined in one place and every home test gets the same startup.

In open() I keep the parts that belong to this test: adding the controller to opened for cleanup, and returning screen.get(). Once the inline setup goes, the Application field, the RuntimeEnvironment, Robolectric and Intent imports, and the HomeNavigator and HomeTabManager imports are all unused, so I'll delete them. Nothing else in the file should need to change. The existing category tests are the check: they should pass unchanged with three categories present. If they fail, that points to a gap in home() rather than a problem in the tests themselves.